The login and payment loggers build cloud log entries by typing the reserved field keys for the log id, event name and tag as raw strings in several places. A typo in any copy would silently send a malformed event. The parameter that carries the event name is also called `properties`, which misleads readers. The reserved keys should have one shared definition the loggers use, and the event-name argument should be named for what it holds. Emitted events must stay byte-for-byte the same.

Right now addEvent and logEvent in LoginLogger take a String called `properties` that is really the event name. They write it under the literal key "name" and build "logid" from event_session_id, that name and System.currentTimeMillis(). generateCloudLogProperties writes log_tag under the literal "tag". PaymentLogger's logEvent and generateCloudLogProperties repeat the same literals. These three keys are the fields the cloud log pipeline itself depends on, so they belong on CloudLogProperties as shared constants. Each logger should not re-spell them. I'm renaming the parameter to eventName in both methods and in the TDSLogger.i message. I'm doing it in the same pass because it is the same readability fix and changes no behaviour.

The main risk is drift. The constants on CloudLogProperties have to resolve to exactly "logid", "name" and "tag", or downstream consumers stop matching. I'm leaving the logger-specific keys "event_session_id" and "pay_platform" as literals. They are not shared reserved fields, and moving them adds churn with no benefit. The logid format and the addEvent/logEvent split stay as they are. Both loggers need the same edit so they keep agreeing. It's also worth searching for other CloudLogProperties callers that still use the raw strings. A test should build a properties object through each logger and check that the logid, name and tag entries appear under the original key strings with the expected values.